The image-item choice sheet no longer builds against the reworked sheet list and choice-sheet model. It should use the shared checkable-item adapter and the model's current pro-badge and selection settings. A single-choice sheet should close as soon as an item is picked, while a multi-select sheet stays open. The picked ids should still be reported when the sheet is torn down.

Right now ImageItemSheetDialog builds a SheetListAdapter and hands it this.manager. It decides whether to close after a pick from choiceSheet.isFooterEnabled, and it reads the result through an adapter.checkedIds property. ChoiceSheet now declares ItemId : Any and exposes proBadge and multiSelect. Its tiles include SheetItems.CheckableItem instances, and SheetItems<ItemId : Any> takes a CoroutineScope as its last argument. So the dialog's type parameter needs the same Any bound, and the adapter becomes SheetItems<ItemId>. I pass the dialog itself as the scope. That probably means the dialog or RecyclerSheetDialog already acts as a CoroutineScope, which I still need to check. Checked ids then come from getCheckedIds().

The dismiss rule should follow what the sheet is, not footer visibility. It dismisses when !multiSelect, so single choice closes on the first pick and multi-select keeps collecting. I keep the expanded flag as it is. It starts from choiceSheet.dismissable, the primary callback clears it, and removeViews invokes onSelectionComplete only when it is false. The secondary callback still just dismisses. A test should check three things: a single-choice pick dismisses and reports that id, a multi-select pick leaves the sheet open, and closing a dismissable sheet with no interaction reports nothing.